The colorized tile entity's inventory and save/load methods are hard to read because their parameters and locals have meaningless names like par1, par2, par2ItemStack, nbttagcompound, nbttaglist and byte0. A reader has to work out which int is the slot and which is the amount, or which tag is the item entry and which is the whole compound. I want these renamed so each says what it holds, and the color averaging made less cluttered. Behaviour must not change at all: same slot handling, same saved keys, same computed color.

The class keeps its items in colorizedStacks and exposes them through the short-named overrides: a(int) returns a slot, a(int, int) takes part or all of a stack out, a_(int) empties a slot without touching eventHandler, and a(int, ye) stores a stack and caps its size b at d(). The read method a(by) restores Color, TotalRed, TotalGreen and TotalBlue, then rebuilds the array from the Items list. The write method b(by) does the reverse and saves getRenderColor() under Color. All of this works; the problem is only that the parameter names say nothing. In a(int, int), par1 and par2 are a slot index and a count, and nothing but the body tells you which is which.

I am going to rename purely at the local level. In the inventory methods the index becomes slot, the count becomes amount, and the stack parameter becomes stack. The player parameter becomes player, and the unused parameters of b(int, ye) become slot and stack. In a(int, int) the two returned values get names that show the difference between them: stack for the whole stack taken when b is at most amount, and part for the piece split off by a(amount). In the NBT methods the compound becomes tag, the list becomes itemList, each entry becomes itemTag, and the byte read from "Slot" becomes slot. I'll also update the comment in a(int, int) that talks about par2 and par1, so it matches the new names.

I will leave the method names and the single-letter type names such as ye, by, cg, asp and we exactly as they are. They are unclear, but they are what the class extends and overrides, and renaming them would reach past this file. The NBT key strings stay byte for byte the same, because changing them would break loading of existing saves. The bounds check on the slot byte keeps its exact form, at least 0 and below colorizedStacks.length. The write loop's own index i stays, since it is already clear.

In getRenderColor the averages cast both their totals (totalR, totalG, totalB) and totalDye to double. The second cast adds nothing: once the numerator is a double, the int divisor is promoted anyway. So I'll keep the cast on the numerator and drop it on the divisor. The truncation by (int) and the shifts by 16 and 8 stay the same, so the packed value and the color field assignment are unchanged. If getTotalDyes() returns zero, the double division behaves the same way with or without the extra cast. I am not touching that case here.

I need to watch a few edge cases while renaming. In a(int, ye), the name stack must not shadow anything the size check depends on. It reads stack.b and d(), and d() is a method, so there is no clash. In the read loop, naming the byte slot inside a(by) is fine because that method has no slot parameter. In a(int, int), both paths still call f() on eventHandler.c.get(slot) before returning, so the existing requirement that eventHandler is set first stays as it was.

Because nothing observable changes, tests should pin that down rather than anything new. Worth covering: a(slot, amount) with amount at least the stack size returns the same stack and nulls the slot; a smaller amount returns a split part and leaves the remainder; storing an oversized stack caps b at d(); a write-then-read round trip keeps the same slots, the totals, and a Color equal to getRenderColor(); and the color average for known totals matches the value computed before the edit.